The saved-state class that carries named Bundles alongside a parent's saved state is built on types and accessors with unclear names (x.a_2, g_2, i(), m()). Nobody can tell at a glance which accessor returns the key and which returns the value, so the parcel format is hard to check. It should use the standard AndroidX saved-state and map types, and still round-trip its Bundles through a Parcel.

The class currently extends x.a_2 and keeps its entries in a public g_2<String, Bundle>. The parcel constructor reads a size, a string array of keys and a typed Bundle array, then pairs them by index into a g_2 sized to that count. writeToParcel fills two parallel arrays with bundles.i(i) and bundles.m(i). From the surrounding comments, i is probably keyAt and m is probably valueAt, but the names say nothing. The same kind of cleanup is happening in the Volley request code of the reset-password activities, so this belongs with that work.

I'll base the class on AbsSavedState and store entries in a SimpleArrayMap. I need index access to write the two parallel arrays in matching order, and keyAt and valueAt give me that directly. A HashMap would lose the index order. The bundles field is public, so every caller that reads or puts into it still needs a look once its type changes. A test should build the state on AbsSavedState.EMPTY_STATE with two named Bundles, write it to a Parcel, and read it back through CREATOR. It should check the count and each value, so a mix-up between keys and values would fail the test.